The callback interface that TosGallery fires when a wheel fling finishes is named `b`, with a single method `a`. Listeners built on it, such as the period wheel's selection listener, are hard to read and to write. The interface and its method should have descriptive names, since callers implement them directly.

Today WheelSelectListener implements TosGallery.b and overrides a(TosGallery). It is registered through setOnEndFlingListener on the period wheel. When a fling ends, it casts the wheel's selected view to TextView and stores that label text in dialog.selectedPeriod. Nothing in those names tells a reader what the callback means. I am renaming the interface to OnEndFlingListener and the method to onEndFling, so the names match the setter that registers them. I am not adding a second, readable interface next to the old one, because that would leave two contracts for the same event. The cast to TextView and the stored label text stay as they are; only the names change.

Because the interface is nested in TosGallery, its declaration and the place where TosGallery calls a() when a fling ends both have to be renamed too. So does the type that setOnEndFlingListener accepts. Any other implementers in the project will probably break at compile time until they are updated, and I still need to search for them. A test should confirm that finishing a fling on the period wheel still calls onEndFling and sets dialog.selectedPeriod to the selected row's text.